On the friend list page, tapping the "新的好友" (new friends) entry should open the friend requests page, so a user can see and handle incoming friend requests from the list. Today nothing pins this down. The list test should prove that the entry leads to the requests page, and that the back button still closes the list.

FriendListActivityTest already covers that friends stored by the IM sync are listed, and that deleting one after the xdpFriend/deleteFriend confirmation removes it. It also has a test showing that leftButton finishes the activity. What it doesn't cover is the "新的好友" row, which should start NewFriendActivity. The activity probably needs its handler wired up, or at least checked, so that a tap on that row starts NewFriendActivity. I'll confirm that in FriendListActivity rather than assume it.

For the test, I'd rather not add a separate test that builds the activity a second time. I'll extend the existing back-button test and rename it to cover both behaviours. It will tap the row by its visible text using the FingerTap helper on the decor view. That way the test doesn't depend on a view id and behaves like a real user finding the label. Then it reads the next started intent with Robolectric's shadowOf(activity) and checks that the component class name is NewFriendActivity. After that, the existing leftButton click and the isFinishing assertion stay as they are. That keeps back-navigation covered even after another activity has been launched. The class Javadoc gets a sentence describing the new behaviour.